Robolectric tests have no reliable way to read what a toast says. The app shows some toasts as plain text and others with a custom view built by ToastUtils. Tests need the newest toast's visible text for both kinds, so that they can assert on user-facing messages.

TestSupport already offers helpers such as nextStarted and a texts method that gathers every visible text in a view tree, but nothing for toasts. ShadowToast.getTextOfLatestToast probably covers only toasts made with makeText. When ToastUtils sets its own view, that call likely returns nothing useful, so tests of those messages cannot check the text. I plan to add a helper on TestSupport that takes ShadowToast.getLatestToast. It returns null when no toast exists and falls back to the shadow's text when the toast has no view.

When there is a view, I reuse texts on it rather than looking for a specific TextView id in ToastUtils' layout. That keeps the helper independent of the layout's details. I take the last text, on the guess that the message comes after any title or label. That ordering still needs a check against the ToastUtils layout. An empty tree gives null. A test should pin down three cases: a plain toast, a custom-view toast, and no toast at all.